When the system recreates the program actions dialog, for example after rotation or process restore, setView has never been called on it. It then crashes or shows a broken dialog. A recreated dialog should simply close itself quietly instead.

ActionsDialogFragment gets its actions, program and callbacks only through setView. onStart calls initView on every start and reads those fields without null checks, and the class comment says setView must come first. When the framework restores the fragment after a configuration change or process death, it builds a fresh instance with the no-arg constructor. Nobody calls setView on it, so initView works on null fields. Moving the data into arguments would make it survive, but the callbacks probably cannot be parcelled. The dialog is transient anyway, so closing it is the sensible outcome.

In onStart, before initView, I check whether actions is null. If so, I call dismissAllowingStateLoss and return. The plain dismiss could throw if state has already been saved during restore. I treat actions as the marker that setView ran, which assumes setView always sets it non-null; I should confirm that. I also update the class comment to match. A test should recreate the fragment without setView, start it, and assert that it dismisses without throwing.